Three text rendering faults in the SVG text renderer need fixing. Text with a textLength wider than its measured width is not stretched to the requested width. A custom SVG font that lacks a missing-glyph entry makes any character it has no glyph for fail, instead of just leaving that character blank. Built-in glyph outlines get a malformed transform, because the culture object's text ends up inside the scale() value. The expected results are: stretched text ends at its textLength, unknown characters are skipped cleanly, and glyphs are scaled correctly.

When textLength is larger than the measured width, the code currently stores `(length - width) / (text.length() - 1)` in `fontProperties.textLength`. That is a per-gap increment. The sibling renderers make the code that builds the text run compute its own correction from the whole target width, as `(measured - target) / (n - 1)`. Handing it a per-gap amount probably shrinks the text instead of stretching it. The per-gap form also divides by zero for a single character. I'll store the full `length` and leave the spreading to the consumer. I still need to check that the consumer in this file really treats the value as a full width and skips one-character runs. The `length > width` guard stays as it is, so narrowing is still never recorded.

In the SVG-font glyph loop, the else branch fetches `svgFont.glyphs.get("missing-glyph")` without checking for it. When the font has no such entry, the lookup probably returns null and `toString` throws, and the rest of the string is lost. I'll make the branch conditional on `containsKey("missing-glyph")`. `glyphX += advance` stays outside the branch, so a character with no glyph at all still moves the pen forward and leaves a gap. I prefer this to a substitute shape because the font defines none.

The built-in glyph transform passes `usCulture` as an element of the Object array given to `StringUtils.concat`. Its string form therefore lands between the scale value and ", -1)". Dropping that element gives a clean `scale(<value>, -1)`. The sibling files carry the same textLength and missing-glyph fixes.

Tests should check three things. Stretched multi-character text should end near its textLength. A font without a missing-glyph entry should render the remaining characters. The transform string should have no stray text inside scale().